The two-line comment in OffersCard above the error view's layout parameters wraps unevenly. The first line is cut short well before the margin and the second carries the rest. It should be re-wrapped to fill lines sensibly, like the other comments being tidied, so it reads cleanly without changing its meaning.

The comment explains that the centering rule and the 10-pixel margins apply only when the error view sits in a RelativeLayout, and that text size 20 is in sp. Its first line breaks right after "apply only". That leaves a short line followed by a longer one, which looks odd next to the comments around it. The code under it casts the error view's layout params to RelativeLayout.LayoutParams, adds CENTER_IN_PARENT, sets margins of 10 and assigns the params back. None of that needs to change.

I keep the wording exactly as it is and only move the break so the first line runs to about the usual width, putting "in a RelativeLayout." on the second line. This is a comment-only change with no effect on behavior, so no test applies. The other comment re-wraps in this pass follow the same approach: same text, new line breaks.